MediaListAdapter keeps its mode-0 rows in a list differ typed by the opaque name f_2. Every place that needs a row reaches into that object's bare f field, and the list is handed over through a method called b. The same pattern runs through the click listeners, the loader that fills the list, and a sibling adapter. It is hard to read, and it is easy to touch the wrong field. The adapter should rely on the standard RecyclerView list-diffing component and its named accessors, with behaviour for counts, ids, binding and clicks left unchanged.

Today, in mode 0, MediaListAdapter stores an f_2 in its `provider` field, built from the adapter itself and a MediaDiffCallback of kind 1. In that mode, `items` holds only the MediaType. The row count in a(), the stable id in b(), both bind paths, and the click listeners all cast `provider` to f_2 and read its field f. The MediaLoadTask fills the list by calling b(list) on the same object. That name and field tell a reader nothing. MediaDiffCallback extends c_2, whose a and b correspond to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so the pieces are ready for the real AsyncListDiffer.

The fix is to build an AsyncListDiffer(this, mediaDiffCallback) in the constructor. Every `((f_2) provider).f` becomes `((AsyncListDiffer) provider).getCurrentList()`. The comments that name provider.f get the same rename. I considered adding a typed getter on the adapter and narrowing `provider` to a concrete type. I'm leaving that alone, because `provider` is an Object on purpose: in mode 1 it carries the AudioActionListener. Keeping the cast at each use site matches what the code already does and keeps the change mechanical.

I have to keep the existing semantics exactly. b() still returns 0 when the list is empty or when the position is at or past the size. Otherwise it returns the row's videoId. A negative position is not guarded and still reaches get. The onBindViewHolder-with-payloads path still updates progress only when the first payload equals PROGRESS_UPDATE. An empty payload still runs updateProgress and then g, so g's values win. getCurrentList() returns an unmodifiable list that is replaced on each submission, not mutated. Any code that used to write into f directly would break, so I should search for writes and not just reads. None of the read sites need mutation.

Other callers move in step. MediaItemClickListener and ConvertedFileClickListener guard on the current list's size before fetching the clicked item, so a stale position is still ignored. MediaLoadTask switches from b(list) to submitList(list), both before the adapter is attached and on later refreshes. MediaAdapter in processing has a `differ` field typed f_2, which becomes AsyncListDiffer with the same rewrites. Each file drops its C0.f_2 import and imports androidx.recyclerview.widget.AsyncListDiffer. I still need to sweep the project for remaining f_2 or c_2 references before the old types can go.

One behavioural point needs care. submitList computes its diff off the main thread and publishes the new list afterwards. A caller that reads the count immediately after submitting may see the old list. That is probably how f_2 behaved already, if it was the same component under another name, but the loader should be checked. It attaches the adapter right after submitting, and the adapter will then pick up the list once the diff is dispatched.

Tests should pin down a few things. After submitList, once the differ's callback has run, a() equals the list size. b() returns 0 for an empty list and for position == size, and returns the videoId for a valid index. The PROGRESS_UPDATE payload triggers only the progress update. A click at a position at or past the current size does nothing. Mode 1 still counts from `items`, and its ids still fall through to the superclass.